Many UI test classes each define their own identical private helper that reads the text of a TextView by view id, and some also define an Activity overload. The duplication should go away, with every test reading view text through one shared helper so the behaviour stays consistent.

In ParentManageActivityTest, a private static text(View, int) casts findViewById to TextView and returns its text as a String. The same method, with only the parameter name changing (view, row, page, root, parent), sits in many other tests. CourseInfoActivityTest, and probably DiaryListActivityTest, also has an Activity overload that goes through the decor view. Every copy casts, so a missing id or a non-TextView fails the same way wherever it is called.

I plan to put both overloads in TestSupport, which the tests already use for signIn and waitUntil, and statically import text so the call sites stay as they are. Keeping the name avoids touching every assertion. After the local copies go, the android.widget.TextView import is unused here and gets dropped. Files that still cast to TextView elsewhere, such as ChildFriendListActivityTest, keep that import. Activity and View imports are handled file by file. The existing assertions stay as the check, and they should pass unchanged.